When a car's VIN and model year are filled in before diagnosis, the vehicle supplement screen misreads the save result. A successful save is not treated as success, and on failure the server's message is not shown. Saving the details should carry on to the check, and failures should show the server's reason.

Right now, after the car update call returns, the callback posts the event with a status of 1 on success (merging the car and updating the archive first). On failure it posts 0 with the message as the payload. VehicleSuppleActivity probably compares the status against Activity.RESULT_OK, which is -1, and reads any failure text from the event's desc. So a real success never matches, and a failure arrives with no desc to show. The fix is to post RESULT_OK with the merged car on success, and a comment should record why. On failure I build the Event myself. I set desc and result to the message and give it a nonzero status. I keep the server's own code where it exists, but if that code is 0 or 1 I use -9997, so a failure can never look like the old success value.

Other listeners of this eventType may still expect 1 or 0, and that needs a look. The test should open the supplement screen for a car without VIN or year and enter a VIN. It should then check that the year fills in, that confirm sends update_mine_car with the mine_car_id and VIN, and that InspectAllChoiceActivity starts.